The browser entry crashes when it is launched with no parameter at all. A missing parameter should act like a blank one: the browser package opens through its own launch intent and does not fail. Callers without a URL to pass then still get the browser.

In the browser App's setAppArgument, the current code calls mParam.trim() directly. If mParam is blank or whitespace-only it returns the intent unchanged. Otherwise it parses the param as a URI and opens it with ACTION_VIEW. A null mParam has no guard, so trim() throws a NullPointerException before either branch runs. Some launch paths probably leave mParam unset, so a null value is a realistic input. I'll add a null check ahead of the trim so that null falls into the same early return as blank input, and I'll update the comment to say so. I don't want to coerce null to an empty string where mParam is assigned, because the other callers and other App instances need a look first.

Tests should cover null, empty and whitespace-only params, each returning the original intent unchanged. A non-blank value should still take the ACTION_VIEW path.